On the motor-home home card, a user can pick a pickup time on the same day as the current return time, an hour before it. The card then ends up with a rental shorter than a day, and the duration it shows no longer counts as one day. The day count should never come out as none. When the new pickup lands that close to the return, the return should move a day later so the card reads "1天". A test should hold this in place.

The home card from `CcCallManager.getMotorHomeFrag` fills in a pickup and a return date. It shows the day count in `tv_duration` and passes the chosen times to the list as `startTime` and `endTime`. The existing test already checks the `${days}天` text after picking a future return. When the pickup picker on `tv_start_date` is used, the card probably only checks that the start is not after the end. A pickup on the return's date, one hour earlier, is still before the return, so it is accepted. The gap is under a day, and the count probably rounds down to zero. What I want is that whenever the new pickup leaves less than a full day before the return, the return moves on by a day. The count then reads one day and never none. I'd rather push the return than reject the pickup with a toast, because the user plainly meant that pickup. Pushing the return also matches how the calendar pop now asks for a new end after a new start. I still need to check the exact condition in the start handler, and whether it counts days by date or by hours.

For the test I extend `homeCardSetsCityAndDatesAndOpensTheList`. It reads the return time from the list intent's `endTime`. It then opens the start dialog and sets the four WheelView columns: year offset from the current year, month, day minus one, and the return's hour minus one. After confirming and idling the looper, it asserts that `tv_duration` shows "1天". One edge case needs care. If the return's hour is zero, "hour minus one" would be out of range. The picked hours are probably daytime slots, but I should make sure of that.